The test classes for the supplier approval flow have Javadoc comments that begin with "Job 3:", "Jobs 3 and 4:" and similar numbered labels. Those numbers point to no scheme a reader can find or follow, and they will go stale as tests move. Each comment should describe only the behaviour it covers, so that the test documentation reads correctly without the numbering.

In SupplierUserTest, the class comment opens with "Jobs 3 and 4:". The comment on newAdminUserGetsThePotentialRoles opens with "Job 3:" and the one on approvedUserIsPromoted opens with "Job 4:". The sibling test classes use the same scheme: SupplierStatusSyncTest has Jobs 7 and 9, MasterSupplierTest has 1 and 2, and RegistrationTearDownTest has 5 and 6. The prose after each prefix already says what the test checks, for example that the old admin steps down and a new admin user with the potential roles is made from the contact. So the number adds nothing, and it ties the tests to an ordering that nobody can follow from the code.

I'm dropping the prefix and capitalising the first word of what remains, leaving the sentences otherwise untouched. I'm not turning the numbers into a @see or a cross-reference, because there is nothing to point at. This has to be done in all the sibling test classes together, and any other test files that use the prefix probably need the same pass, so the scheme doesn't survive only partly. Only comments change: the test methods, the seed strings such as REG and PERMS, and the assertions stay as they are. No new test is needed, and the existing tests should behave exactly as before.